The consent helper in UserForm uses opaque one- and two-letter parameter names (ce, b). This makes its replace-or-remove behaviour hard to read and review. The parameters should get descriptive names, in line with similar cleanups elsewhere, and behaviour should not change at all.

The private extension updateConsent on MutableSet<Consent> takes a ConsentEnum called ce and a nullable Boolean called b. When b is null it does nothing. Otherwise it removes every consent of that type, and if b is true it adds a single fresh Consent(ce). The logic is fine. The names are the problem: b says nothing about meaning "granted", and ce reads like an abbreviation rather than the consent type. I'll rename them to type and granted. I'll also update the inline comment that mentions Consent(ce) so it stays accurate.

Inside the removeAll lambda, the comparison becomes it.type == type. That still resolves correctly, because it.type is the property on the element and the bare type is the parameter. Callers probably pass the arguments positionally, but any named-argument call sites would need a look. This is a pure rename, so existing tests should still pass. A test worth keeping pins down the three cases: null leaves the set untouched, false removes all consents of the type, and true leaves exactly one.